The ZooKeeper command manager is hard to read, and its noise hides real intent. Several calls to getServiceCommands and to ArrayUtils.addAll are wrapped in casts to ServiceCommandDescriptor[] that look unnecessary. GetZooKeeper and the descriptor-conversion method each store a result in a local variable only to return it on the next line. This belongs with a wider tidy-up of the ZooKeeper module. The class should read cleanly and keep its exact behaviour, so that later work on command registration and watching is easier to review.

Right now ZookeeperServiceCommandManager casts the results of getServiceCommands to ServiceCommandDescriptor[] in two places. One is where the initial command set is loaded from the children of the route path. The other is where existing commands are checked before setting new ones. The merge in the children-changed handler also casts the output of ArrayUtils.addAll, which combines the filtered old array with newCommands. The casts probably only make sense if the return type is already ServiceCommandDescriptor[]. I need to confirm that getServiceCommands's declared return type is that array type, because dropping a cast from a wider type would stop compiling. addAll is generic, and its arguments here are a ServiceCommandDescriptor[] built with toArray(size -> new ServiceCommandDescriptor[size]) plus newCommands. It should infer the element type without help, provided newCommands is also typed as that array; I still need to check that.

I could add comments or extract helpers instead, but the simplest honest fix is to remove the redundant syntax. That means dropping the casts, and making GetZooKeeper and the converter that calls serializer.Deserialize(data, ServiceCommandDescriptor.class) return their expressions directly. The temporaries give no debugging value, because the converter already logs the payload before it deserializes. None of this touches the synchronized block, the filter on deletedChildrens, the early null returns, or the ReloadOnChange and empty-commands condition, so control flow stays the same.

The same cleanup belongs in the sibling classes. ZooKeeperServiceRouteManager has the same GetZooKeeper pattern and an explicit type witness on Deserialize. ChildrenMonitorWatcher builds its watcher inside a lambda through a temporary. ZookeeperModule uses fully qualified self-references. ZookeeperConfiguration's addConsulFile is misnamed, and the test that calls it has to follow the new name. Because this is a behaviour-preserving refactor, the useful check is that the module compiles and the existing tests still pass. The config test should load the ZooKeeper file through the renamed method and still read its connection string.